The favorites screen crashes in several situations. It crashes when the server sends back an empty or failed response to a remove-favorite or saved-list request. It crashes when a locally stored favorite has no asset type while favorites are being synced. Also, after the screen returns from its fullscreen state to the normal view with the header visible, the list sometimes stays frozen and won't scroll. The screen should tolerate missing responses and missing asset types without crashing, and the list should scroll again once the normal view is back.

In the remove-asset callback, onResponse calls response.body().getSuccess() directly. Retrofit gives a null body for non-2xx responses, and a 204 or 205 response also leaves it null, so that call throws. The saved-list callback has the same problem: it logs response.body().getSuccess() and loops over getResults() with no check. In both places I'll guard on a null body. For the saved list I'll return early, since nothing in that handler can go on without results. For the remove call I'll short-circuit the condition, so the local deleteDataItem only happens when the server confirms success. An error body could be surfaced instead, but nothing here uses it, so skipping quietly matches how the code treats other failures.

The sync loop over getFavoriteList() checks getAssetType().equalsIgnoreCase("") before its null check. A null asset type therefore throws before the guard is ever reached. Swapping the two operands fixes that with no change in behaviour for non-null values.

In the branch that clears FLAG_FULLSCREEN and shows HomeActivity.headerContent, the recycler's scrolling is probably disabled somewhere else while the screen is in the other state, and it is never turned back on. I'll call mRecyclerView.setEnableScroll(true) there. I still need to confirm where scrolling gets disabled, so I know this branch is the right place to restore it.

Tests should cover three things. A null body in each callback should not crash and should not delete the local item. A favorite with a null asset type should be skipped during sync. The list should scroll after the normal view is restored.